When an invoice view detaches and reattaches, it loses line items. If items are added in two batches, say A and then B, the reattached view is replayed only batch B, so A's items silently vanish from the screen. Every batch of added invoice items should be replayed in order on reattach, so the restored view shows the full list. The other commands should keep replaying only their latest call.

Right now every command in InvoiceViewState, including the one behind addInvoiceItems, is built with AddToEndSingleStrategy. Only the latest command of each kind is kept. That is correct for commands that replace state, but addInvoiceItems is additive: each call appends a batch. Keeping only the last batch means a reattached view gets addInvoiceItems(B) and never sees A. The fix is to build SaveDataCommand with AddToEndStrategy, which keeps every call in order. I prefer this over merging batches into one accumulated list inside the view state. A merged list would mean copying or mutating lists, and SaveDataCommand deliberately holds the same list reference passed in. A simpler one-line strategy swap matches what the method means.

I also need to update the class Javadoc and the comment in addInvoiceItems to describe the new replay behaviour. One consequence is that the command queue grows with every add, and nothing here trims it. Whether some clear or reset command should drop old adds needs a look. A test should add batch A, then batch B, attach a fresh view, and assert it receives addInvoiceItems(A) followed by addInvoiceItems(B). It should also check that the other commands still replay only their latest call.